In the driving-school list, a row whose tag label or tag value is empty can still display a tag button left visible from an earlier item when the view is reused. Such a row should hide that button, so rows never show stale tags belonging to another school.

Right now getView makes btn_jx_01 visible only when both getTjbq1 and getTjbqsc1 are non-empty, and btn_jx_02 works the same way with getTjbq2 and getTjbqsc2. When either value is empty the code does nothing, and the comment even says the visibility is left unchanged. Because adapter views are recycled, a row that previously showed a tag keeps it visible when it is rebound to a bean lacking that tag. The missing piece is an else branch that hides each button. I'll use holder.setGone in each else branch, which pairs with setVisibility already on the holder. I'll also fix the comment. I notice an earlier chained setFancyButton call on btn_jx_02 runs unconditionally, and I'll probably need to look at whether it matters.

A test should bind an item with both tags, then rebind the same view to one with an empty label or empty value, and check that each affected button ends up gone. It should also check that a full item makes the button visible again.